The stub server's rank dashboard page loads in the app's viewer, but nothing checks what it shows. The home screen also shows rank BV as twice the commission volume, which does not match the rank details. The dashboard should show the member's real figures for the week: rank BV per side for each tracking centre, the current rank, and progress toward the next rank, all matching the home screen.

The drawer test for the rank dashboard only waits until the WebView's last loaded URL is the server's pages/dashboard?tco=HA100001 page, then moves on to the genealogy. A page that is empty or wrong would still pass. The home test currently expects rank BV to be double the commission volume (2,400 and 1,900). That doubling probably comes from the stub data or the server's rank figures, and it disagrees with what the rank details list. The week-51 data for TC 001 is left 700 + 500 and right 950, so commission and rank should both read 1,200 and 950. The server side that builds the dashboard and the rank values still needs a look, and I will fix it so both come from the same numbers.

Robolectric's WebView shadow does not render HTML, so I cannot read the page through the view. Instead the test fetches the loaded URL directly with URL.openStream and asserts on the HTML. It pins one full sentence: TC 001 with rank BV left 1200.00 and right 950.00, rank Bronze, 90% of the way to Silver. The rank is judged on the smaller side, 950 here, and the Bronze and Silver thresholds it uses are in the server code and still need checking. I pass the html as the assertion message so a failure shows what the page actually says. The test method now has to declare throws Exception because of the I/O. The home test's rank expectations change to 1,200 and 950 to match.